The program-option screen is out of step with the reworked parameter model. It still reads an invalid item's name, error type and unit index through accessors that the model no longer uses under those names, while the other write screens now read the unit index one shared way. The screen must build again. It should still name the first invalid input in its warning, group invalid inputs by kind, and record the written unit for the channel after a unit write.

The screen uses DataParam in four places. Both validation warnings append the first invalid item's getName() to the invalid-number message. The grouping loop looks up a list in the result map by getErrorType() and adds the item to it. After an accepted unit write (sendWriteType == 0), it passes getDataIndex() to EvLogic.updateMeasureUnit along with the packet address. The other activities that handle unit writes (quick start, services, unit options, program B) are moving to getIntValue() for that same index. So the cause here is an accessor rename, not a change in behaviour.

I'll map each call onto the model's current accessors: getLabel() for the displayed name, getType() for the grouping key and getIntValue() for the unit index. I'm not adding conversions or shims. The warning text keeps its form: the label, a space, then dlg_msg_input_invalid_number. One edge case needs care. The map is read with (byte) 0, so its keys are probably Byte. If getType() returns an int, it boxes to Integer, the lookup misses and tempList is null. I'll check the return type. The comment above that loop still names getErrorType and should be brought in line too.

I also want to confirm that getLabel() is the user-facing string the old name gave. A test should pin three things. The warning names the first invalid item. Items of type 0 and 1 land in the right lists. A unit write calls updateMeasureUnit with the channel address and the written index.